In the comment-list repository's parse loop, each comment element is fetched from the JSON array twice under two names. One copy is used only for the log line. This redundancy makes the loop harder to read. The loop should fetch each element once and log that same object, with no change in behaviour.

Inside the loop over jsonArray, CommentListRepository calls getJSONObject(p) twice. The result goes into jsonObj and into each. All the field reads use each. jsonObj appears only in the Log.e("json", ...) call near the end of the iteration. Both variables point at the same element, so the duplicate call adds noise without adding information. I'll drop jsonObj and log each instead. That keeps the single lookup the fields already depend on, rather than repointing every field read at jsonObj. The logged text stays the same, and so do the values put into responseforcomment. The missing-key behaviour of getString and the per-row posting are untouched.

StudentListRepository has the same duplicate pattern, with js and jsonObject, and should get the same cleanup. A few other files have similar dead locals or redundant String.valueOf wrappers and casts worth tidying alongside. A test only needs to pin down that the parsed map per comment is unchanged for a sample array.